Several things in the multi-video screen misbehave. Private chat messages received during a session end up in the public chat instead of in the conversation with their sender. When someone leaves the rostrum (co-hosting), the view does not return to the video that was showing before they took it, and if the local user was the one on the rostrum, the screen keeps treating the rostrum as occupied. The SDK settings query always answers 0 instead of the default it was asked about. The card dialog ignores the back-stack transaction prepared for it. All four should behave correctly.

The receive path that builds a message from senderName, id and rich text currently hands it to PublicChatManager. That is probably the private-chat callback, since senderId is available there. I will pass the message to PrivateChatManager.getIns().addMsg(senderId, message) so it lands in that sender's thread. MESSAGE_CHAT is still sent to the handler afterwards, and the UI refresh for that message still needs a look to confirm it reads private chats. onSettingQuery(String, int) returns a hard 0, which overrides whatever the SDK proposed. Returning i hands the caller's value back, and that value is probably the default. In the card dialog method, a transaction ft is built with addToBackStack(null), but show() is given getSupportFragmentManager(), so ft is never used. Showing through ft commits it with the back-stack entry.

The rostrum handling is the real bug. When value > 0, the code undisplays activeId. When the rostrum is freed and the holder is someone else, it calls displayVideo on jtActiveId, the person leaving, rather than hiding them. jtActiveId is reset to 0 only in that branch, so when the local user held the rostrum, closeLocalVideo() runs but jtActiveId stays set. onVideoJoin also moves activeId to the rostrum holder in the meantime, so the earlier activeId is lost. I will add a field, preRostrumActiveId, that records activeId only when jtActiveId is 0. That way a hand-over between rostrum holders does not overwrite the original speaker.

On release, the holder is closed locally or undisplayed remotely. If a saved id exists, it is restored into activeId, cleared, and displayed, and jtActiveId is always reset. If nothing was active before, nothing is redisplayed. Tests should cover several cases: a remote rostrum take and release restores the prior speaker; a take and release by the local user clears jtActiveId; two successive rostrum holders restore the first speaker; and an empty prior state leaves the view blank.